Several public methods of RequestBuilder have parameters and locals with meaningless names: setLayout's length/hint, beginStyle's s, addTab's a/b, beginGroup's a1/a2, the f1/f2 flags of addInput and addTextArea, addToggle's fA, and the v, chars and glyphs temporaries used when links and text runs are written. Callers and readers cannot tell what each argument means without tracing how it is used. The names should say what the values are, and the doc comments should use those names. No behaviour, signature shape or record layout should change.

RequestBuilder is the layer the page loader calls to turn a parsed document into records. Its entry points carry names that say nothing. beginGroup stores three byte arrays as a card's attributes vector. The first is called action, but the other two are a1 and a2. The doc comment repeats those names, so it does not help either. addInput and addTextArea take three booleans, f0, f1 and f2. f1 ends up in checked and initialChecked, and f2 in readOnly. addToggle puts fA into autoSubmit. beginStyle pushes s onto the styles stack, and the stack top is later read as the run colour. The caller in the page loader passes href and then the enctype attribute into beginGroup. That tells me a1 is the enctype. Given the form attributes, a2 is most likely the target.

The fix is a pure rename, not a restructuring. The values all keep their positions. The attributes vector stays action, enctype, target, and params stays method, 0, wmlFlag. The checked and readOnly assignments stay as they are. I rename f1 to submitOnOk because the existing comment already says f1 submits on OK, and f2 to readOnly because that is the field it fills. fA becomes autoSubmit for the same reason. I leave f0 and fB alone. Nothing in the method bodies reads them, so I cannot name them honestly, and guessing would mislead more than the current names do. I could also fold the booleans into a flags object or named constants, but that would change every call site and the call signatures. A name change keeps callers compiling untouched, because Java call sites never mention parameter names.

setLayout ignores its two ints and only closes the line. I name them width and height as the block's dimensions. That is probably what the caller passes, but I should check the call site in the loader before I settle on it. addTab is empty. I read its ints as column and the column count, which fits the "table cell" comment. Again this is an inference from the caller, and I should confirm it there.

In the private helpers, link's local v is the offset in rawBytes where the link record starts. It is also what the method returns. off matches the name the text-run code already uses for record offsets. In the text-run path, chars is the index of the new entry in textChars, and glyphs is the index into lineGlyphs, or 0 when the run has one segment. textIndex and glyphIndex say that directly. They also stop the names from looking like counts next to glyphCount. glyphIndex is still written as two bytes after textIndex. The high byte is written first, and the encoding is unchanged.

Other files get the same treatment: StringUtil's PageContext parameter form becomes page and applyAssignments' a becomes assignments. PageView's redirect checks switch to the HttpConnection constants, and the loader's comment spells out BrowserCanvas. None of that affects this file's contract.

Renaming locals carries the risk of shadowing or of a missed use. In link, every reference to v has to become off, with no field called off in scope. In the text path, the synchronized block assigns textIndex, and later code reads it outside the block. Both must refer to the same variable. A test should build a page with a form, an input, a toggle, a styled text run and a multi-segment run. It should then check that the card attributes and params, the checked, readOnly and autoSubmit fields, the raw link bytes and the text record bytes are identical to what they were before. Compiling cleanly plus byte-for-byte equal output is the real guarantee here.